Several response beans, HostMainBean among them, declare their list fields and getters as raw `Collection` or as wildcard `Collection<? extends ...>`. The JSON deserializer therefore has no element type to work with, and callers get untyped collections. They have to cast every element, cannot index by position, and cannot add to the wildcard versions. Fields such as the host page banner and icons, the recommended agent list, the price titles and the trend list should instead be exposed as typed lists of their real element beans. Consumers could then read them directly, by position, without casts.

Right now HostMainBean holds `banner` and `icon` as raw `Collection`, and its getters return the same raw type. The same goes for `PriceBean.sold_title`, `PriceBean.sell_title` and `TrendBean.list`. `RecommendAgentBean.agentList` is a `Collection<? extends AgentListBean>`. Meanwhile `wantCommunity`, `sold_list` and `sell_list` in the same class are already `List<...>` with concrete element types. The raw fields are the odd ones out. A reflection-based deserializer probably can't tell which bean to build from a raw `Collection`, so it likely falls back to generic maps. Any adapter code reading these fields would need unchecked casts, and `Collection` has no `get(int)` for position-based binding.

The fix is to declare each field and its getter as `List<ElementType>` with the real bean: `ImgTxtBean` for banner and icon, `AgentListBean` for agents, `SellTitleBean` for both title lists, and `ListBean` for the trend list. I'm choosing `List` over a typed `Collection<T>` because the sibling fields already use `List` and callers want index access. I'm dropping the `? extends` wildcard because it blocks adding elements and gains nothing on a data holder. The field and its getter must change together so they don't drift apart.

The same pattern exists in other beans: the rent detail support list, the community detail nav and quality lists, surroundings, hot reviews, experience and recommend. Those get the same treatment. A few of those files need a `java.util.List` import, and one needs the `SimpleHouseListBean` import. Callers that took a raw `Collection` and cast elements, or that iterate `? extends` collections, still need a look; they should still compile but may have redundant casts or be able to simplify. A test should deserialize a sample host-main payload and assert that `getBanner().get(0)` is an `ImgTxtBean`, `getRecommendAgent().getAgentList()` contains `AgentListBean` instances, and the price titles and trend list come back with their expected element types. It should also check that a missing array still yields null rather than an error.